The board image picker in CompanyBoardActivity wraps the PictureSelector gallery request in a helper call, which breaks the chained builder style and reads awkwardly. The picker should attach permission listeners inline within the builder chain. The activity's companion object should carry an explicit name so other code can refer to its result and input keys by name.

Right now, once location permission is granted, the activity builds the gallery request by passing PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) into withPermissionListeners(...), then continues the chain with setImageEngine, the sandbox file engine, the crop engine at 720 by 268, single selection mode, preview and no GIFs. Wrapping the head of the chain in a function call makes it harder to read, so I want withPermissionListeners callable as an extension at the point in the chain where the wrapper sits now. The extension lives elsewhere, and I still need to check that it returns the same builder type so that the calls after it still compile. Behaviour should be identical, with the permission listeners attached in the same position.

Separately, I'm naming the companion object keys. Kotlin callers that use CompanyBoardActivity.SOMEKEY keep working. Java callers that go through Companion, and any reflection, have to switch to the new name, so those call sites still need a look. A test should confirm that the picker still opens with the permission listeners attached and that the result key resolves unchanged.